When the skin editor is recreated, for example after a screen rotation or after the system reclaims it in the background, every unsaved change to the style is lost. The editor either reopens the style passed in or falls back to the default one. The editor should come back showing the edits the user was in the middle of.

Today onCreate in SkinEditActivity reads the style from the intent extra "hdn.android.countdown.STYLE_KEY". If that is null, it falls back to Style.newDefaultStyle(). onSaveInstanceState stores only the pager's "tab_index", so the field `style` holding the user's working edits is dropped on recreation. The intent still carries the original style, which is why the editor silently reverts. The fix is to put `style` into the outState bundle and, when savedInstanceState is non-null, read it back after the intent extra so that it takes precedence.

This works because Style is already Parcelable, as the intent extra shows. The existing null check still covers a missing entry and falls back to the default. Any views built from `style` later in onCreate should then show the restored values, though the fragments probably need a look. SkinEditor has the same flow and needs the same fix. A test should rotate mid-edit and check that the changed style survives.